The rating-post deep link still opens the old my-orders list screen. For non-buyer views it hands that screen a raw error-code string, even when the string is empty. The orders list has moved to a newer fragment that takes a typed permission error, not a plain string. This deep link needs to open that newer screen. It should pass along a failed permission rule in the new form only when an error code actually exists, so seller-side lists can keep reacting to permission failures correctly.

Right now the runnable keeps a `myOrdersFragment` field typed as `MyOrdersFragment` and builds it per `orderViewType`. Buyers get `MyOrdersFragment.newInstance(orderViewType)`. Every other view type gets `newInstance(orderViewType, errorCode)`, where `errorCode` is a string field that starts out as `""`. After that the fragment gets the push mode applied and is pushed with `executeDeepLinkChildFragment`. The list fragment this should target is now `AucMyOrdersFragment`, and its second argument is a nullable `PermissionError`, not a string. So the old call can't simply be renamed.

I'll switch the import and the field type to `AucMyOrdersFragment` and keep the buyer branch as it is. For the non-buyer branch I convert the string with `errorCode.takeIf { it.isNotEmpty() }?.let(PermissionError::from)`. An empty code then becomes null and doesn't turn into some meaningless error value. I could pass the string through and let the fragment parse it, but the new API clearly wants the typed value at the call site. Doing the conversion here also matches the order-detail deep link, which makes the same change. I'll leave the comment about non-buyer lists receiving the error code where it is, because it is still true.

The edge cases are an empty `errorCode`, which should give null, and a code that `PermissionError.from` may not recognise. How `from` handles an unknown code still needs a look. A test should check three things. A buyer link passes no error. A seller link with an empty code passes null. A seller link with a real code passes the matching `PermissionError`.